The type that holds a chat message's origin is named as if it described a message's direction. It actually carries where the message came from, such as chat or local, kept as the string it arrived with. The misleading name makes deserializers, events, the cache and the message model harder to read and invites misuse. Please rename the concept so the name says "origin" everywhere it is referenced, with no change in behaviour.

The abstract message deserializer reads the `is_me` flag, then builds a `ChatMessage.MessageDirection` from the origin field. A missing or JSON-null origin becomes the CHAT origin type. Anything else is handed to the context, and `OriginDeserializer` turns that into the type from its plain string. The local variable is called `messageDirection`, but the parameter it feeds into is already named `origin`. `ChatMessage` stores it in a field named `origin` and exposes it through `getOrigin()`, with `getDirection()` as an alias. The class's own doc comment calls it the origin of a message. Only the type name is wrong.

I'll rename the nested type to `MessageOrigin` and rename the local to `origin`. Every reference has to follow: the deserializer, `OriginDeserializer`'s generic bounds and javadoc link, the `BaseMessageEvent` field and both constructors, `MessageSentEvent`, `MessageReceivedEvent`, the factory methods in `ChatMessage`, and `ChatCache.getLocalMessages`. In that last one I'll switch the call to `getOrigin()`. I'm keeping `getDirection()`, now returning the renamed type, rather than deleting it, because other callers probably still use it and that needs a look. The JSON key and `SerializedName` values stay as they are, so the wire and stored formats are unaffected. The Gson type adapter registration probably refers to the old class too and must be updated.

Tests should pin down the unchanged behaviour. A missing or null origin must still yield CHAT. A string origin must round-trip through serialize and deserialize unchanged. `getLocalMessages` must still select only LOCAL-origin, non-reserved messages.